The wallet month list adapter can crash in two ways. Grouping rows by day fails when the previous entry in the list is null. Highlighting a target substring in a string breaks when that substring contains regex metacharacters such as "+", "." or "(". Both should work reliably.

In the row grouping logic, when info has more than one entry I compare the previous item's day with the current one by calling getDay() on info.get(position - 1). If that slot is null, this throws a NullPointerException before I decide whether top_left should be visible. I'll check the previous element for null first. Then I'll call equals on the current item's day against the previous one's, so the comparison starts from the current row. This still assumes the current item and its day are non-null. A null previous entry now falls through to VISIBLE, which looks right because there is no same-day predecessor.

In getString, target goes straight into Pattern.compile, so an amount like "+10.00" or text with brackets either throws PatternSyntaxException or matches the wrong spans. Wrapping target in Pattern.quote makes it match literally. The rest stays as it is: the matcher loop and the span logic. A test should highlight a target containing metacharacters and should render a list with a null predecessor.